The hero-stat code reads wrongly in several places, and that keeps misleading anyone working on combat or menus. One comment calls the current-HP array "current max HP". The tables of text ids for equipment slot names and for stat names are named as if they were sprite and spell ids. Parameters and locals are named for a unit, a party member, a "weight" or "luck" when they hold a stat index, a skill index, a block chance or the intelligence stat. Monster record fields use generic growth and min/max-stat names. Please make the names and comments match what the values are, with no change to game behaviour.

The arithmetic in these methods is fine. The trouble is that the names say something other than what the code does. `spriteIds` and `spellIds` hold ids in the 0xA2–0xAC range that probably index text strings: the six-entry table looks like equipment slot names and the five-entry table like the five stat names. `currentHp` is described as "current max HP" even though `baseMaxHp` sits next to it and `getCurrentHp` clamps it as a live value. `getSpeedStat(int unit)` passes its argument straight to `getStatWithItems`, which takes a stat index, not a side. `addActiveSkill` and `removeActiveSkill` call their argument `member`, but it indexes `skillActive` and is stored in `activeSkills`, so it is a learned-skill index.

The monster side has the same problem, and GameState depends on it. The fields `loadMonsterStats` reads are named like player growth data. The mana calculation for a non-player side uses `GameData.growthTable[unit]`, which is really a per-side base mana value. The block chance for a non-player side adds `GameData.growthRate`, which is a flat block bonus. I rename these in GameData to `baseMana`, `blockBonus`, `baseHp`, `hpGrowth`, `minLevel` and `maxLevel`, and `hasBonusA` to `dropsGold`. GameState must follow, so the mana line reads `baseMana` and the block line reads `blockBonus`. The `rollStat` helper that picks the monster's level becomes `rollLevel`, and the scaling that compares against `minStat` compares against `minLevel`. The byte order of the record stays exactly as it is. Only the names move.

Inside `getBlockChance` the accumulator array is called `weight`, which suggests carry weight. It sums a stat, armour from the equipped slots and, for monsters, the block bonus, so it becomes `chance`. The three-slot layout and the final sum stay the same. In `getBaseLuck` the local holds `getStatWithItems(2)` or `statValues[2]`. Elsewhere stat 2 feeds the mana formula, so I name the local `intelligence` and leave the method name alone for now. Renaming that method would touch every caller, and whether it should be renamed needs its own look.

Two TileMap helpers that GameState calls get clearer names: `getMatchBonus` becomes `getEnchantBonus` and `getSpecialBonus` becomes `getLuckBonus`. These are renames in TileMap, so every other caller needs updating in the same pass, or the build breaks. The same goes for every reader of the renamed GameData fields. I still need to search the whole project for `growthTable`, `growthRate`, `minStat`, `maxStat`, `baseLevel`, `levelBonus`, `hasBonusA`, `spriteIds` and `spellIds` rather than assume GameState is the only user. I am doing it as a straight rename and not adding aliases or wrapper accessors. Keeping both names would leave the confusion in place.

The edge cases are all about keeping behaviour unchanged. The 2H-weapon skip in the equipment loops must still test slot 3 against equip slot 50. `getCurrentHp` must still clamp below 1 to 1. `removeActiveSkill` must still shift entries left and write -1 at the old tail. Each renamed local and parameter has to be replaced at every use inside its method, so that no stale name silently resolves to a same-named static field.

For checking, a clean compile catches most missed references. Beyond that, a test should confirm that for a fixed loaded monster record and a fixed player equipment set, mana, block chance, luck, speed and current HP come out the same as before. It should also confirm that adding and removing active skills leaves `activeSkills`, `skillActive` and `activeCount` in the same states as before.